Log handling silently does nothing whenever external storage isn't reported as mounted. The log directory isn't created, a failed write doesn't recreate it, and uploading all logs skips every file. That check seems to be about external storage, not wherever logs are actually kept, so devices without mounted external storage lose logging and uploads for no good reason. Directory creation, recovery after a failed write, and full-log upload should work regardless of external storage state.

Right now `ensureLogDir`, the catch block in the write path, and `uploadAllLogs` each wrap their work in `Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED`. If that condition is false, the directory at `logDir` is never created and nothing is queued through `uploadFile`. Where `logDir` actually points still needs a look. If it is app-private or internal storage, the mount state is irrelevant, and the gate only causes silent no-ops. The catch block also duplicates the body of `ensureLogDir` line for line.

I'll drop the mount check in all three places and have the catch block call `ensureLogDir()` rather than keep its own copy, so there's a single place that creates the directory. Keeping the check in a shared helper would preserve the same failure, so I'm removing it outright. The `Environment` import then has no remaining use here and goes too. The existence and `isDirectory` guards in `uploadAllLogs` stay as they are. `listFiles()` can return null, which the current code already doesn't handle, so that needs watching. A test should confirm that `ensureLogDir` creates a missing directory, that a failed write leaves the directory recreated, and that `uploadAllLogs` calls `uploadFile` for each regular file, with no external-storage state involved.